The trade screens' shared base activity lives in an odd spot and has an awkward name: TradeAbstractActivity in trade.base.abstractclass. It should become AbstractTradeActivity under the common base.activity package, alongside the other base activities. Every trade screen, including AgreementStatusActivity, must point at it.

AgreementStatusActivity extends TradeAbstractActivity, imported from hsactivity.trade.base.abstractclass, and implements View.OnClickListener to set a cash agreement to normal or paused. The base class is being moved and renamed to AbstractTradeActivity in hsactivity.base.activity. Once the old type is gone this file no longer compiles, so I swap the import and the extends clause. Nothing else in the class changes. I am not adding a deprecated alias at the old name. That would leave two names for the same base, and the goal is to have only one.

The same swap goes into every other subclass: MineAnalysisActivity, TradeHtmlActivity, BillActivity, the margin and fund screens, and others. The package-private helpers that stay in the old package, TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener, now need an explicit import of the new type. I still need to check that any protected or package-private members these helpers touch on the activity are still reachable from the new package. No behaviour should change, so a full compile plus launching a few trade screens is the check that matters.